The drop-down of remembered accounts under the login name field is built entirely in Java. Its padding, text colours and a plain "删除" text label are hard-coded, so it does not match the rest of the login screen's design and can only be restyled by editing code. The popup should instead take its look from the app's normal layout resources, like other screens do, and the delete control should be an icon. Picking an account, deleting one from the history, and the popup's width, height and white background must keep working as they do now.

Right now `AccountPopupWindow` builds a bare `RecyclerView` in its constructor and sets it as the content view. `onCreateViewHolder` then builds each row by hand. Each row is a horizontal `LinearLayout` with 12dp padding computed through `TypedValue`, holding a weighted `TextView` for the account in `0xFF333333` and a second `TextView` that reads "删除" in `0xFF999999`. The `Holder` keeps the two text views as fields, and binding fills the name, hangs the select action on `itemView` and the delete action on the label. All of this works, but every visual choice lives in Java, and the delete control is text where the design wants an icon.

The cause is simply that the popup was never given layout resources. The fix I want is to move both the container and the row into XML and reach them through generated view binding classes, under the `com.cylenex.jingxiangbao.databinding` package. That is the same way the surrounding screens already reach their views through a binding. I could keep building views in code and just swap the second `TextView` for an `ImageView`. But that leaves the colours, padding and icon in Java and keeps this class the odd one out. A binding also lets the `Holder` shrink to a single `binding` field instead of a constructor that threads separate views through.

The container layout needs a RecyclerView with the id `recyclerView`. The constructor inflates it with `LayoutInflater.from(context)`, gives `binding.recyclerView` the `LinearLayoutManager` and adapter, and sets `binding.getRoot()` as the content view. The calls to `setWidth(MATCH_PARENT)`, `setHeight(WRAP_CONTENT)` and the white `ColorDrawable` background stay exactly as they are. The root is inflated without a parent, so any layout params on its root tag are dropped. That is probably harmless, because the popup's own width and height decide the size, but I'll keep the root simple. Rows are inflated with `parent, false`, so the XML's width and height become real `RecyclerView.LayoutParams`. That replaces the params I currently set by hand.

The row layout needs `llItem` as the clickable row, `tvName` for the account and `ivDelete` for the icon. The select listener moves from `itemView` to `binding.llItem`. If `llItem` is not the row's root, any space outside it stops responding to taps, so I need to check that it covers the whole row. `ivDelete` should be a clickable child inside the row. Its own listener then takes the tap, and deleting does not also select and dismiss. A null model still shows an empty name. The delete path still removes the model and calls `notifyDataSetChanged()` as before. With the view code gone, I also drop the imports of `TypedValue`, `Gravity`, `View`, `LinearLayout` and `TextView`, and add `LayoutInflater`. The class comment should say "delete icon" rather than "delete label".

Outside this file, the two layouts have to exist with exactly those ids, the delete icon drawable has to be added, and view binding must be enabled for the module that generates these classes. I also need to find every other caller that builds an `AccountPopupWindow.Holder` by hand, because its constructor now takes a binding instead of a view and two text views. Hard-coded colours or padding that someone may have relied on now come from the XML.

A test should inflate the popup, load a few accounts and check that each row shows the account text, with an empty string for a null entry. Tapping a row should call `onSelected` with that model and dismiss the popup. Tapping the delete icon should remove that row and shrink the list by one, without calling `onSelected` or dismissing. The popup should still measure full width, wrap its height and keep its white background.